The absolute-symmetry editor's tests never touch the two things people do most on the photo: turning it with the side rotators and pulling the brow lines apart. A regression in either would pass unnoticed. I want a test that holds a phone sideways, as the editor's two toolbars expect, and drags like a real finger through the activity's window. Dragging the left rotator down should turn the photo counter-clockwise by a few degrees. Dragging the left brow line's handle outwards should move both side lines apart by the same amount while the central line stays put.

The test class already opens the editor through openEditor for a PremiumFeatureType, and it has a helper that builds a MotionEvent and sends it to a single view's dispatchTouchEvent. That helper is fine for taps on a known view. A rotator or a line handle, though, only behaves as the user sees it when the whole gesture travels through the window. There, parent layouts can intercept, touch slop applies, and coordinates are relative to the window and not to the child. Feeding events straight into the handle would skip all of that and could pass even if the real layout swallowed the drag.

So I'll add a drag helper. It takes the view's location in the window through getLocationInWindow and starts at the view's centre. It then sends DOWN, MOVE by (dx, dy), and UP to the decor view's dispatchTouchEvent, all sharing one down time so they form one gesture. Each event is recycled after dispatch. One MOVE step is probably enough. If the rotator or handle needs several moves to get past touch slop, the test will fail and tell me, and I can add steps then.

The editor's layout with two toolbars is meant for landscape. On Robolectric's default portrait screen the rotators may be missing or squeezed, and a drag would not do anything useful. I'll pin the test to a landscape phone with @Config(qualifiers = "w780dp-h360dp-land-xxhdpi"), which means importing org.robolectric.annotation.Config.

For the rotator, I drag ViewIds.leftRotator down by 100 pixels. I then read getRotationAngle from the RotatingImageView at ViewIds.rotate_area, which needs that import. I won't assert an exact angle, because the mapping from pixels to degrees is an implementation detail. What I pin down is the direction and the scale: negative, meaning counter-clockwise, smaller than -1 so that a real turn happened, and above -45 so that it stayed a few degrees and didn't jump.

For the brow lines, I record the x of the left, right, and central intermittent line views, then drag the left line's handle by -30. The left line is cast to ViewGroup so I can reach the handle as getChildAt(1). That index is an assumption about the line view's children, and I still need to check it against the line view's layout. Afterwards, left should sit 30 further left and right 30 further right, which is the mirrored behaviour. Central must not move. I use a 0.5 tolerance because positions are floats and may be rounded. This pins down the symmetry contract: one handle moves both sides and the axis stays fixed.

Both checks live in one test because they share the costly editor setup, and because the rotation has to leave the lines usable. If the line drag turns out to depend on rotation state, splitting the checks would hide that. No production code changes are needed; this only adds coverage.